When a record is saved under a name that already contains a dot, such as "site.2" or "copy 1.2", it is stored without the ".reco" extension. The file then probably doesn't show up as a record. Names should always end in ".reco". Also, the XLS export should release its file when it fails to start.

Right now addExtension in RecordsAct appends the extension only when lastIndexOf(".") is -1. So any dot anywhere in the name suppresses ".reco". "site.2" is saved literally as "site.2", and the comment at the save-as call even describes that behaviour. The real intent is to avoid doubling the extension. So the check should be whether the name already ends with ext: "site" becomes "site.reco", "site.2" becomes "site.2.reco", and "site.reco" is left alone. This is simpler and more accurate than looking for a recognised suffix after the last dot. A name ending in some other extension, like "a.xml", will now get ".reco" appended, which is acceptable. The same check goes into QuickRecordAct's copy for ".qrec", and I'll update the comments to match.

Separately, the XLS export returns false when xlsWriteStart fails without closing the XLSWriter. I'll close it before returning. A test should save as "copy 1.2" and assert that "Records/copy 1.2.reco" exists.